The 3D window element in the object model is modelled as a UI control. It carries a label, public flag and show-at-runtime/show-label settings, but it cannot hold what a 3D window actually has. That includes the camera it is bound to and its width and height. It also includes the dynamic expressions for position, size, visibility and enablement, replication, the click action, and the fill colour. Reading a model with a 3D window therefore drops these properties. The 3D window should be represented as a graphical element that can hold all of them.

Right now Window3D extends Control and keeps its own x and y with getters and setters, plus label, publicFlag, showAtRuntime and showLabel. Beyond that it only stores the view-area flag, the follow-camera flag, the navigation type and the far clipping distance. This is the shape of a button or text field rather than of a 3D window in a presentation. A 3D window in the source model has no label of its own. It does have a camera reference, explicit width and height, and code strings for x, y, width, height and visibility. It also has a replication value, an enabled flag with an enable expression, an action code, and a fill colour that can be either a fixed value or a code expression. With the current class, the reader has nowhere to put any of this.

The cause is the wrong base class. Window3D sits under Control, so its interface inherits the control vocabulary and misses the graphical-element properties. I am moving it under AbstractGraphicalElement, which the 3D shapes and markup elements already use. Judging by ServicePoint and ServiceLine, which now need to declare their own x, y, label and flag fields once they stop extending AbstractGraphicalElement, that base probably already supplies position, label, public/show flags and parent/name/id. If so, Window3D can drop its duplicate x, y and label fields and their accessors without losing them. I still need to confirm that AbstractGraphicalElement really covers getX/getY and the label and flag setters, so the reader keeps compiling.

Adding the missing fields to Control instead would push camera and fill colour onto every control, so I am not doing that. Keeping Control and duplicating the graphical fields is also out, because it would leave Window3D as a control in any type checks on Control.

The new state is set-only, following the existing pattern in this class. Camera takes an OMCamera3D, so the reader has to resolve the referenced camera shape rather than store a name. fillColor is an Integer, not an int, so "no fixed colour" can be null when only fillColorCode is present. replicationCode is an ICodeValue rather than a plain string, matching how replication is handled elsewhere. OMWindow3D has to change in step: it loses the control-derived members and declares the new setters. The reader code that populates Window3D probably needs a look too, along with anything that treats it as a Control.

A test should load a model with a 3D window and check that the element is an AbstractGraphicalElement and not a Control. It should check that the camera reference resolves to the right OMCamera3D, and that width, height and the various code strings round-trip. It should also check that a window with only a fill colour expression leaves fillColor null, and that position and label still arrive through the inherited members.